In the app.ui3 composable lambdas, the composer is still typed with the opaque c0.q_2 class, and recompose flags are still adjusted through c0.r_2.N. That hides what the code does and makes these classes hard to read and maintain. They should use the standard Compose runtime Composer type and the real changed-flags helper, with no change in behaviour.

ContentBlock.invoke switches on variant. Variant 0 casts the first argument to c0.q_2, computes changed as c0.r_2.N(1), and passes this.flags as a separate trailing argument to LabeledAction. The default branch ORs this.flags with 1 before calling N and hands the result to RecordingsScreenKt.ActionChip. The types are opaque, but they are used exactly the way Compose uses Composer and RecomposeScopeImplKt.updateChangedFlags. The other lambda classes in app.ui3 (GridContentLambda, SizedContent, ItemBlock, and so on) follow the same pattern, so I'm swapping in the named types across all of them at once, not wrapping or aliasing the old names in each file.

In this file I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the casts, and replace each N call with updateChangedFlags. I keep the arguments exactly as they are, N(1) and flags | 1. That preserves the difference between the two branches that the existing comment describes: flags 4 becomes 5 in the default branch, while variant 0 always passes 1. The callees must now accept Composer as a parameter, so LabeledAction's and ActionChip's signatures still need a look. Some siblings still reference other unclear types, such as q0.m_2, and I'm leaving those alone for now. A test should check that each variant forwards the same flag values as before.